Tapping a view by its visible text is written separately in several test packages, and the copies differ. Some search only the activity and not the showing dialog, some pick the first match instead of the one on top, some do not wait for the text to appear, and some click the label itself instead of its clickable container. Tests need one shared, consistent way to do this on the test harness.

Right now every test area carries its own version of this helper. The "my" package has an extension that waits, checks the dialog before the activity, and walks children last-to-first so it finds the topmost match. The "home" package version walks children first-to-last, does not wait, and does not check that performClick succeeded. The profile helper looks only at the activity's decor view and clicks the TextView directly. ChatTest has its own tapText, and InterestingJobsTest has a private clickText. Imports drift between packages. I am moving a single viewWithText and clickText onto AppHarness and basing them on the "my" version, because it behaves most like a finger.

Search order matters. The dialog's decor view goes first, then the activity. Within a view, children go in reverse drawing order, and views that are not VISIBLE are skipped. After the text shows up, I climb parents until I reach a clickable one, fail with a clear message if there is none, and check that performClick returns true before idling. The old copies, and the imports only they used, go away, and callers such as ChatTest and InterestingJobsTest switch to h.clickText. A test should pin down that a button inside a dialog is clicked even when the same text sits underneath it.